Label rules whose separator is a regex metacharacter, such as "|", do not work on the move-order scan-out screen. With a rule of "|" separator, 3 segments, barcode at position 1, scanning "LB|MB-1|X" should post "MB-1" to whmoveorder/ScanOut, but the rule never matches. Separators should be taken literally, whatever characters they contain. Separately, the screen should not crash after a scan when an order line has no product code or batch, or when the scan response is empty.

In checkAndGetBarcode, a type-0 rule passes bar.getSeparator() straight to String.split. split reads its argument as a regular expression, so "|" means "empty or empty" and splits between every character. The segment count then never equals bar.getSegments(), and the rule is skipped for any label using a pipe. A separator like "." or "*" would fail the same way, or even throw. The existing comment already warns that the separator is a regex, so this is known behaviour, not intended behaviour.

I could escape the few characters people are likely to use, but that list is never complete. Pattern.quote wraps the whole separator as a literal, so any character works. I apply it in both the length check and the index lookup so they agree. split still drops trailing empty parts, so "A,B," still counts as two segments. I update the comment to say this. I am not changing how a null or empty separator behaves; that probably still needs a look.

After a scan-out returns, the loop compares each listOrder entry with scanInReturn using getProductCode().equals(...) and getBatch().equals(...). A line with a null product code or batch, or a null scanInReturn, throws. I add a null check on scanInReturn and switch to TextUtils.equals, which is null-safe. With this, two null batches count as a match, which seems right for unbatched lines.

The test should load a "|" rule with 3 segments and start 1, scan "LB|MB-1|X", and check that the posted Barcode is "MB-1".